The lunar cache no longer compiles against the rest of the project. The lunar request result type now seems to expose its list of lunar entries as a property, so the explicit getter calls in the cache fail. Other code also reaches the cache through an `instance` accessor that the cache object does not provide. The cache should build and be reachable that way, with caching, logging and callbacks behaving exactly as they do now.

Right now `deliverResult` and `cacheAndNotifyDay` call `result.getLunarInfoList()` five times in total: to null-check the list, to iterate it with `!!`, and in `deliverResult` to test `isNullOrEmpty()` before logging, posting `LunarInfoRequestComplete` and calling `callback?.onResult(true)`. `LunarRequestResult` probably now declares `lunarInfoList` as a Kotlin property. Kotlin does not resolve an explicit `get…()` call on a Kotlin-declared property, so these calls break the build. I switch them to property access and keep the same null checks, `!!` iteration and empty check, so null and empty lists take the same paths as before. I could copy the list into a local first, but that would change the shape of the logic more than needed. I keep it to a straight rename of the call.

Some callers still write `LunarCache.instance`, probably a habit from singleton-style access. The simplest fix that keeps them compiling is a read-only `instance` property on the object that returns `this`. The other option is to rewrite every such call site, which touches many more files. I still need to check whether any Java callers expect a static `getInstance()`, because a plain property on an object does not produce one. A test should confirm that a result with entries caches each entry under its date key and reports success, and that a null or empty list does not report success.